In the quick-login dialog, if I delete the account that is currently shown, the account field goes empty. Tapping login then correctly shows the toast "请选择账号" and sends nothing, but the login button stays dead: after picking another account from the list, tapping login does nothing. A returning player who removes the wrong saved account can get stuck. After that warning, the button should work again, and the returning-login test should cover this path.

The returning-login test opens the saved-account popup, checks that it has three entries, and deletes alice01 at position 0 through the confirm dialog. Then it picks position 0 again and expects bob0002 in tv_account. Alice is probably not the account shown in the field, so the test never reaches the branch where tv_account is empty. In QuickLogin, that branch shows "请选择账号" and leaves the login button disabled. The click handler probably turns the button off before it checks for an account and never turns it back on in that else branch. I am adding login.setEnabled(true) right after the toast. I prefer this to reworking when the handler disables the button, because it is local and leaves the normal login path untouched.

The test needs to delete the shown account, so I am switching it to carol03 at position 2 and checking the text in both the row and the confirm dialog. After the delete, the store and the adapter should each hold 2 entries, and tv_account should read "". Next I tap login through the existing release helper, call settle(), and assert that ShadowToast's latest text is "请选择账号" and that vendor.received("login") is empty. That means importing ShadowToast.

Removing carol instead of alice shifts the positions. Bob now sits at position 1, so the pick has to use getView(1, …) to still land on bob0002 and close the popup. The later steps, which probably go on to log in with bob, then show that the button is usable again after the warning.